Calling loadPreviousMib while the Now Reading screen is already on display does nothing, so the saved issue or the demo MIB is never reopened in that state. Callers expect the call to always reload the stored issue, or the demo if that issue is missing or deleted.

Today loadPreviousMib returns at once when isIssueDeleted is false and supportFragmentManager already holds a fragment tagged CONTENT_TAG. The guard probably exists to avoid reloading after a restore, but it hits every caller, not only the restore path. Anyone calling it to refresh content while the content fragment is up gets a silent no-op. I want the method to do just what the rest of its doc says: read ISSUE_KEY from the preferences, reopen that issue when the file exists and isIssueDeleted is false, and otherwise fall back to the demo MIB.

I am dropping the early return and the sentence in the doc about the restored Now Reading screen, rather than adding a flag to skip the guard. A flag would leave the odd behaviour in place as the default. The cost is that any caller relying on the skip after a state restore could now load content twice. I still need to check the onCreate or restore callers and, where needed, move the fragment check there. A test should show that an existing CONTENT_TAG fragment no longer stops the saved issue, or the demo, from opening.